Deleting a task while a different task is selected sometimes leaves the wrong task selected. The bottom bar can show the reason and time of some other task, and the lock type can come from it too. This happens most when the list reload is slow, as it often is on a phone. After a delete, the previously selected task should stay selected and be shown correctly.

In the delete dialog's positive branch, when more than one task exists, the code deletes from the database and calls SetData. It then sends message 0 straight away. Message 0 re-reads selectedItem from mData at the adjusted selectedItemNumber and refreshes the bottom bar and lockType. SetData probably reloads mData off the main thread and posts message 2 when it finishes. So message 0 can run against the old list, and the adjusted index then points at the wrong entry. A delay, or a second send from the dialog, would only narrow the race. I'd rather chain the refresh to the reload itself: message 2 calls adapter.UpdateData() and then, if selectedItemNumber >= 0, sends message 0. The dialog stops sending message 0.

The guard matters. With no selection, message 2 must not try to read index -1. In the single-task branch, message 1 clears the selection to -1, so any later message 2 does nothing extra. I still need to check how those two interleave. The handler's doc comment should say that message 2 now sends message 0 when a task is selected. For a test, select row 2 and delete row 0 while holding the database lock, so the reload lands after the dialog's own work. Then assert that selectedItemNumber is 1, the selected reason and bottom bar read 开会, and lockType is 0. A second test should cover deleting with no selection and deleting the last selected task.